When the splits manager starts up or resets to defaults, it hard-codes its group distance (100 m metric, about 160.9 m imperial) and sets mode 0 without going through the normal mode switch. The default state should match what choosing mode 0 produces, in either unit system.

Right now `initDefaults` writes `splitDistance` and `groupDistance` itself, with a second value when `isMetricUnitSystem()` is false. It then assigns `mode = 0` directly, and the constructor also seeds `groupDistance`. So the group distance for mode 0 is defined in two places, and the default path skips whatever `setMode` does. I'll drop the hand-set group distances and call `setMode(0)`, so one place decides the group distance for the unit system. I still need to confirm that `setMode` really sets it for mode 0. The constructor already sets `mode = -1` first, probably so that `setMode(0)` sees a real change and doesn't return early.

I need to check what else `setMode` does during construction. It may regroup, clear lists, or notify listeners. The split lists already exist before `initDefaults` runs, but `autoRegroup` is only assigned afterwards, so any regroup logic would see its default value. Tests should assert that, for both metric and imperial settings, `groupDistance` after construction (and after any later call to `initDefaults`) equals the value from explicitly selecting mode 0, and that `mode` is 0.